The comment adapter keeps its Activity in a static field. Each new adapter overwrites it, so the link spans in an older adapter open screens from the newest adapter's activity. That activity may already be gone. The static field also keeps an Activity alive after it closes. Each adapter should use the activity it was built with.

Right now MyCommentAdapter stores context in a private static Activity field, and the constructor writes to it on every instantiation. The comment there says why. The span classes MyURLSpan, MyURLSpan2 and MyURLSpan3 are static nested classes, so the shared field is the only way they can reach an Activity. The cost is that every span uses whichever Activity belongs to the adapter constructed last. A span tapped in an older list may start its activity from the wrong context, possibly one that has already finished, and the static reference also outlives the screen.

I could pass the Activity into each span's constructor. MyNewTagAdapter already does that with its MyURLSpan. Making the spans non-static inner classes is smaller, though. They capture the adapter, and through it its own context, so their bodies keep referring to context unchanged. The field becomes a plain instance field set with this.context. Inner spans hold a reference to the adapter, but only while the text view holding the span is alive, and that is fine.

The same static pattern appears in MyComment2Adapter, MyNewTagAdapter, MyBDAdapter, MyTagTypeAdapter and MyMessageLikeAdapter, so they should change the same way. Any qualified MyXAdapter.context uses become plain context. A test should build two adapters with different activities and check that a span click in the first one starts its activity from the first activity.